The buried-point caches and the store they write to use different names for the same two actions: sending a batch now and keeping it for later. The second cache calls a method the store contract does not offer. The wanted result is one shared upload/save vocabulary that every cache and store follows.

BuriedPointCache2 writes through optNotice, which is typed as BuriedPointStore. In flush it uploads when the cache holds exactly batchSize entries or when isFlushDue() is true. Otherwise it calls store. The null-entity path and execute() also call store, each with an empty BuriedPointEntity. The store contract now exposes only upload and save. The MMKV-backed implementation moves from saveEntity and persistOrRestore to those same two names, and BuriedPointCache switches to fileCache.save. So store no longer resolves here.

I am renaming every store call to save rather than adding a store alias to the interface. An alias would keep the split vocabulary alive. In the MMKV implementation, save with an empty buriedjson writes the entity under "buriedOpt". With a non-empty buriedjson it restores the previously saved entity into the delegate, not the argument it was given. That behaviour is unchanged, so the empty-entity calls still persist.

Any other callers of store, saveEntity or persistOrRestore still need checking. Tests should pin down four cases. A full batch uploads. A due interval uploads. Any other flush calls save. execute() calls save with an empty entity.